The account-binding panel is called RegisterView2. That name reads like a second registration screen and says nothing about binding a guest account. It is confusing next to RegisterView. Rename the panel so its name says it is the bind-account view, and update every place that builds it, references it or tests for it.

Right now SlideOutClickListener slides the login view out to the left with the "out_to_left" animation. It then builds a RegisterView2 with hideBackButton and fromMemberCenter both false and adds it to the login view's parent. Several other places use the same class: GameProxy builds it when binding from the member center, the close path checks for it with instanceof, and the tick, consent, privacy, services, submit and bind-callback listeners hold it as their owner. The class's own doc comment already describes it as the account bind panel, so the name is the only mismatch. I am renaming the class rather than adding a subclass or alias, because a second name would leave the confusion in place.

The change is a pure rename with no change in behaviour. The constructor signature, the transitioning guard and the animation callback stay the same. The javadoc for the slide-out listener needs updating to the new name. The tests in PurchaseTest and LoginTest that assert instanceof or look the panel up by class need the new name. They should still confirm the bind panel appears with its bindid_btn and is gone after a bind. Any remaining references elsewhere in the project probably need a look too.